The SSO login endpoint builds its XML reply by pasting text straight into the markup. When the facade URL carries a query string (for example one with "&" between parameters), or an error message contains characters such as "&" or "<", the reply is not well-formed XML and clients cannot parse it. The reply should stay in the same shape while its text content is escaped correctly. Separately, the helper that posts a request body to a URL and reads the XML reply should not leave the connection's streams open.

Today the success branch appends `facadeUrl` directly between `<SSOLoginResponse status="ok">` and the closing tag. The failure branch does the same with `e.getErrorCode()` and `e.getMessage()`. A facade URL like `.../wms/v1?SERVICE=WMS&REQUEST=GetCapabilities` therefore puts a bare "&" into the document. A referrer pattern that fails to compile is echoed back in the "Invalid pattern in ..." message, so any "&" in it breaks the XML too. I want each of these pieces filtered through Struts' `ResponseUtils.filter` before it is appended. Struts is already on the classpath, and that method is its standard markup escaper, so "&" becomes "&amp;".

I considered wrapping the content in CDATA. That changes what clients see and still fails on "]]>". Building the reply with a DOM serializer is heavier than this small fixed string needs. Escaping keeps the element name, the status attribute and the text layout unchanged, so existing consumers keep working. One edge case needs a look: how `filter` handles a null error code or message compared with the plain append it replaces.

The other fix is in the POST helper. It opens an `OutputStreamWriter` on `conn.getOutputStream()` and never closes it. It also hands `conn.getInputStream()` to `createDocumentFromInputStream` without closing it. I'll put each in try-with-resources and return the parsed `Element` from inside the input block. That needs an `InputStream` import if one isn't there already.

Tests should pin down two things. A login with a query-string path must return the URL with "&amp;". An invalid referrer pattern containing "&" must come back escaped in the failure message.